CandidateRowData holds its candidates as a raw List. Its equals relies on an unclear helper, k2.e_2.d. Callers get no element type and the comparison is hard to read. The class should state that it holds Candidate items and compare rows in a clear way, with the same equality behaviour as now.

Today CandidateRowData has a public final raw List of candidates and an int startIndex. The constructor takes a raw ArrayList. equals compares the lists through k2.e_2.d, an unclear name, and then compares startIndex. Any code reading candidates has to cast each element. Nothing in the type says the row holds engine.Candidate objects.

I will type the field as List<Candidate> and the constructor parameter as ArrayList<Candidate>, and import engine.Candidate. For equals I will use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and probably does the same as the old helper. The fields stay the same, so hashCode and toString probably need no change, but I should still look at them. Callers that build the row from untyped lists will need checking, since they may now fail to compile or give unchecked warnings. A test should confirm two things. First, two rows with equal candidate lists and the same startIndex are equal. Second, the rows differ when either the lists or startIndex differ, including when one list is null.